On the home screen, an offensive lineman's match update shows his touchdowns twice: the sacks column repeats the touchdown figure, and the running total for that column adds touchdowns as well. The column should show and total the game's sacks, so linemen's stats are read correctly.

In OffensiveLineDisplayMatchStrategy.renderMatchStats, tvStats[2] and tvStats[3] are both loaded from mlmp.getmTd(). pif.accPoints[2] and pif.accPoints[3] are both built up from getmTd() too. The cause is plain: the fourth column was meant to read the sacks value, getmSk(), and got the touchdown getter instead. The fix is to point both the displayed stat and the accumulated total for index 3 at getmSk(). The accumulator has to change along with the display, or the average would still mix in touchdowns. The other columns, weight and play time, keep their current handling.

The test I'm adding signs a user up and updates player 1003's points. I expect that player to be TYLER BROOKS. It then checks that the screen shows the name together with both "1.00" and "7.00". Those figures are presumably the game's touchdowns and sacks from the fixture data. If they were equal, the bug would slip past the test, so the expected text has to contain two different numbers.